Many of our composable functions and lambdas begin with a local that reads `j0.f0_2.a_5` into a `f0_2$b` variable. The variable is never read afterwards. The names it gets, such as `composerTrace`, `fieldTrace`, `endTrace`, `traceInfo` and `marker`, suggest it does something, and a reader has to stop and check that it does not. The history screen alone has five of these, and the screens, navigation lambdas and list builders repeat the pattern. These dead reads should be cleaned out so each body starts with code that matters. What the screens render and how they behave must not change.

In the history screen, the function body, the search field block, the row of actions, the empty-state texts and the end of the restart group each assign `f0_2.a_5` to a typed local. None of those locals is passed on, compared or returned. Each one is a static field read stored into a variable that is then ignored. The work that follows, such as `$composer.e(-492369756)`, the `w(localColors)` lookups, `rowComposer.e(693286680)` and `$composer.Z()`, never refers to them. So the only thing these statements do is make readers think there is some tracing hook when there is none.

The fix is to delete each of these statements and then the `j0.f0_2` and `j0.f0_2$b` imports that only they used. I could instead rename the locals to something honest, or keep one shared read, but either choice keeps a value that nothing uses. Dropping the statements entirely is the only option that removes the confusion. One thing needs a look: reading a static field can trigger class initialization of `f0_2`. I expect that class is already loaded by the time any composable runs, so removing the reads should change nothing observable. Still, I want to confirm nothing relies on the read for its ordering.

The same pattern shows up well beyond this file. The AI assistants and settings screens, the logout, delete-confirmation and upgrade sheet lambdas, the nav graph, the animated-content and languages entries, the delete-icon and swipe-item contents, the main content, and the list and history item builders all carry one. Some use fully qualified names, like `j0.f0_2$b bVar = j0.f0_2.a_5`. In those cases there is no import to remove, only the statement. In files that imported only `f0_2$b`, just that one import goes. I also need to check that no file still uses `f0_2` for anything else before I drop its import, and I should search for any remaining occurrences.

No behaviour is meant to change, so tests should pin that down. The screens should compose the same tree, and group keys and restart scopes should stay intact. The history screen should still create the analytics callback only when the slot holds the empty marker. A compile check plus the existing UI or screenshot tests for the history and settings screens should be enough.